The bound-card screen fetches the user's bank cards over plain HTTP. When a card is picked, its details go out in an "action.info" broadcast that any installed app can receive. Card data should travel over HTTPS and reach only this app.

Today HavingBindBankCardUI posts the auth parameter to queryBank.do with an http:// URL. In onItemClick it wraps the chosen MyBankCardList in an Intent with only the action "action.info", so the broadcast is implicit and any app's receiver matching that action gets the card. The fix for the first part is to switch the scheme to https, as the other screens making the same kind of call are doing. For the broadcast, I could move to LocalBroadcastManager, but that would mean re-registering whichever receiver listens for "action.info". Calling setPackage(getPackageName()) keeps sendBroadcast and the existing receiver as they are.

I still need to confirm that the receiver for "action.info" lives in this package. If it doesn't, it will stop getting the card. A test should check that the intent carries this app's package, and that the query goes to an https URL.